The Javadoc comments in the home job tests refer to jobs by short codes such as H1–H5, U1 and U2. Those codes point to a numbering that a reader of the test files has no way to look up, so the comments can't be understood on their own. The comments should say in words what each class and test covers: the lists, search, greeting, the barrage and the user page. Each test's purpose should be clear from its own file.

In HomeJobsTest, the class comment says it covers "H1-H3" and sends H4 to GreetJobsTest and H5 to HomeAuditJobsTest. The test comments open with "H1 + U1:", "H2:" and "H3:". HomeAuditJobsTest does the same thing with "H1, H2, H4, H5, with U1/U2", "H5:", "H1 + H4 + U1 + U2 (audit)" and "H2 (audit)". Each of the test comments already describes the behaviour in a sentence after the code, so the codes add nothing a reader can use. They also tie the comments to a numbering that may change.

My plan is to drop the codes and keep the describing sentences. In the class comments I'll name the content instead: the lists and search in the normal set, with greeting in GreetJobsTest and the barrage in HomeAuditJobsTest. The audit class covers the lists, greeting, the barrage and the user page PersonalCenter2Activity. Audit tests that only had "(audit)" will start with "Audit:" so they still differ from the normal ones. No test behaviour or assertion changes, because this is only comment text and there is nothing new to test. GreetJobsTest and any other tests that use the same codes probably need the same cleanup, and I'll check them so no stray H or U references remain.